The product list screen in PtptnUI configures its RecyclerView layout manager and divider decoration with a bare integer 1 for orientation. Readers have to remember what 1 means. The list should keep its current vertical layout and dividers, with the orientation stated clearly in the code.

PtptnUI builds a LinearLayoutManager with the literal 1 as its orientation and passes the same literal to DividerItemDecoration. In both classes 1 is the vertical value, so the list already scrolls vertically and the dividers already sit between rows. Nothing is broken at runtime. The trouble is readability: a reader has to check the framework to learn that 1 means vertical rather than horizontal, and a wrong literal would still compile. I'll replace each literal with the named constant from its own class, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. I won't share one constant between the two calls, because each API defines its own value.

Nothing else in this method changes. The adapter and its click listener stay as they are, and so do the prefs-backed productInfos. The same cleanup is going into other screens: a Snackbar duration and an SDK version check. Behaviour here stays the same, so a test only needs to confirm the list still lays out vertically with dividers between items.